The tournament filter screen is written against an older screen API and an old persistence helper whose name clashes with the phone's own record store class. Other screens (chat, country selection, nickname saving) are moving to one screen base class with one set of names for setting content, closing, handling events and list selection, and to one settings helper. This screen should follow, so that the project builds against a single API. Nothing visible should change: tournament filters are saved, reloaded and passed to the open tournament list as before.

The screen now sets its body with addBody, overrides onCommand as an empty hook, types the screen it closes as Screen, and tells the tournament list screen to refresh after saving. Filters go through a class called RecordStore using the screen's storeName, version "1.0.0" and the key "tournamentlistfilters", and an int 1 is written under "tournamentlistfilterversion". In the same app, CountrySelectionScreen is moving from Screen to BaseScreen, initContent and addWidget are becoming setContent, and dismiss and goToScreen are becoming close. Leaving this screen on the old names would stop the build once those go.

I am making this a plain rename pass, not a behaviour change. addBody becomes setContent with the same arguments in both places: the "NO PARAMETERS!!!" fallback and the real form. onCommand becomes onSelectIndex, kept empty, which matches the hook that ChatScreen and CountrySelectionScreen already override. activeScreen becomes a BaseScreen, since close(0) is what gets called on it. I could keep a thin RecordStore wrapper, but its name shadows javax.microedition.rms.RecordStore. The new settings class has to reach that class by full name, so moving the calls to AccountSettings.read, write and putInt is cleaner. read already returns null when nothing is stored and logs failures, which matches the comment above the load. I still need to check that putInt exists in the part of AccountSettings I have not read, and that relayout on TournamentListScreen does what refresh did before setFilters runs.

One edge case worries me. AccountSettings opens a store named store plus "-" plus version and keeps one record per key. Filters saved under the old helper's layout may probably not be found after an upgrade. The screen copes, because a null read leaves an empty FilterList, but I should look at how the old helper named its stores. The lookup order for list screen 114 and then 119 stays as it is, and if neither is open the filters are only saved.

A test should save a filter selection, then rebuild the screen and check that the same entries come back. It should check that an empty store yields an empty filter list without an exception, and that the version int reads back as 1. After confirming, the open tournament list screen should get a relayout and the new seats passed to setFilters.